The pingback payload gets serialized incorrectly in two ways. String fields with multi-byte characters are written with a length prefix that does not match the bytes that follow, which corrupts everything after them. Building the payload also changes the tracker's stored gesture averages, so serializing twice gives different numbers. The payload should encode correctly and leave the tracker's data as it was.

In the string writer, the code writes `(byte)paramString.length()` as the prefix and then writes `paramString.getBytes()`. Those two counts agree only when every character encodes to one byte. Any non-ASCII character makes the byte array longer than the character count, so a reader that trusts the prefix falls out of step. The fix is to call `getBytes()` once, keep the array, and write its length followed by that same array. The prefix is still cast to a single byte, so a value longer than a byte can hold still wraps. I am not changing that here. The empty-after-trim branch stays as it is.

In the gesture section, `localTracker1.avgX /= count` (or `avgX = sumX` when count is zero) writes into the shared `gestureData` tracker. Each serialization therefore divides the stored average again. I compute `avgX` and `avgY` in locals and write those, and I keep the same arithmetic in both branches so the bytes from a first serialization do not change. A test should serialize the same payload twice and check the bytes are identical and the tracker's fields are unchanged. It should also cover a string with multi-byte characters and check that the prefix equals the number of encoded bytes.